The gender-collection onboarding screen does not compile. Its ButterKnife `@BindView` annotations name no view IDs, and several share one annotation across multiple fields. It also extends a `BaseActivity` from an onboarding package that the other onboarding screens are moving away from. The screen should build, bind each widget to its real layout view, and use the same base activity as its sibling screens.

Right now every `@BindView` in CollectGenderActivity is bare, so ButterKnife has no resource ID to bind. `maleDotIV, femaleDotIV, otherDotIV` and `femaleLL, otherLL, maleLL` are declared together under a single annotation. ButterKnife needs one ID per field, and an annotation on a multi-field declaration cannot give each field its own ID. So I split those into separate declarations, each with its own `@BindView(R.id...)`. The shared widgets (next button layout, its text and icon, the loader, the help/GDPR layout) take the same IDs the sibling onboarding activities use: `linearlayout_next_action`, `textview_next_action_text`, `imageview_next_icon`, `fenroza_loader` and `ll_OnboardingScreenHelp`. The gender-specific ones become `iv_gender_male_dot`, `iv_gender_female_dot`, `iv_gender_other_dot`, and `ll_gender_male`, `ll_gender_female`, `ll_gender_other`. I still need to check those IDs against the layout file, because a wrong ID fails at bind time.

The base class import moves to `app.drawer.BaseActivity`, matching the DOB, college relation, area and headquarter screens. The listener and callback imports stay in `app.core.base.ui.onboarding`. I should confirm that the new base class still provides whatever this activity calls on it. A useful test launches the activity and asserts that every bound field is non-null. It should also check that tapping each gender row updates `gender` and moves the right dot.